Several model classes declare their Observable results with nullable element types, such as Observable<CheckIsBindEntity?>, Observable<YftInfoEntity?>, Observable<HomeBannerList?> and Observable<ResultDto<Any>?>. The services behind them never emit null. Because of the nullable types, every presenter that subscribes has to null-check or use safe calls on values that are always present, and each model override has to match whatever nullability its contract interface declares. The models in this area should declare non-null element types wherever the service stream produces non-null values. Emission, error handling and request timing must stay exactly as they are.

Each method in this model builds a Retrofit call from mRepositoryManager.obtainRetrofitService. Most pass it through RxUtils.httpError. sendCode is the exception and skips that step. Every method then wraps the stream in Observable.just and flattens it with a flatMap whose lambda takes the non-null type, for example Observable<CheckIsBindEntity>. The stream is already non-null at that point, and the only thing making it nullable is the declared return type, Observable<CheckIsBindEntity?>, which the contract interface requires. The comment above checkAccountBind says this directly: the just/flatMap pair "only widens the element type to the nullable one the contract declares."

The nullability does not describe any real behaviour. If this is RxJava 2 or later, which the just/flatMap style suggests but I still need to confirm, an Observable cannot deliver null through onNext at all. The "?" only pushes null handling onto consumers. So I make the declared types match what the service streams produce: CheckIsBindEntity, AuthenticateDto, YftInfoEntity (in both getYftInfo and getYftInfo2), ResultDto<Any> for sendCode and postRoleType, HomeBannerList, FangToken and HomeDynamicList. In each case the contract interface probably changes alongside, because an override cannot return Observable<X> where the interface expects Observable<X?>. Kotlin treats these platform generics as invariant.

I could instead leave the interfaces nullable and add a cast or a map at each site. That would keep a false type in the API and add noise to code whose comments stress that it emits exactly what the service emits. Fixing the declared types is the smaller change and the more honest one. I keep the just/flatMap wrapping as it is, even though it no longer widens anything. Removing it is a separate cleanup, and leaving it guarantees that request construction still happens when the method runs, not at subscription. The comment about widening will then be inaccurate, and I should revisit it, along with the similar comment in HomeDynamicModel.requestNewsList.

The same contracts are implemented by other models, so the change cannot stop at this file. Other implementations of requestAuthenticateStatus, checkAccountBind, getYftInfo and requestNewsList, plus getLocation, getAbTest, queryContractAlert, the broker moment calls, requestResourceDetailConfig, uploadImage and the shelf operations, need the same treatment to match their interfaces. Some of those lambdas still name a nullable parameter type, such as Observable<LocationDto?>. I need to check that they still infer to the non-null result type. Nullability is not only moving in one direction: checkSupport becomes nullable, and getEHouseOpenCity becomes MutableList. So for every override I follow whatever its contract declares, rather than stripping "?" wherever I find one.

On the consumer side, existing subscribers written with nullable lambda parameters should still compile, because RxJava's subscribe accepts a Consumer<? super T>. They will only pick up warnings about redundant safe calls, and I probably want to clean those up. Nothing in the postRoleType body changes. It still reads "phone" from SharedPreferencesUtils once, when the method runs, with an empty-string default and a String cast. None of the request arguments or bounds change in findNewFeatures either.

Most of the value is at compile time: the whole project builds, and presenters can use results without null handling. Beyond that, a test should pin down that each affected model still emits exactly the service's items and errors. It should cover the httpError path and the unwrapped sendCode path. It should also check that the service method is still invoked when the model method is called, not deferred to subscription.